The works list screen does not build cleanly against the list adapter's click-listener API, and its loading indicator should go away once the list is ready. The video works list needs to compile, respond to item and play-button taps, and dismiss loading after setup.

In WorksListTask the adapter is handed WorksItemClickHandler(activity) and WorksRenameClickHandler(activity) directly, as if those objects were the listener types that setOnItemClickListener and addOnItemChildClickListener expect. They probably only expose an invoke with the matching parameters. The likely fix is to pass a reference to their invoke. The alternative is making each handler implement the adapter's listener interface, but that ties every handler class to the adapter library. The method reference keeps the handlers independent, and it is the same form WorkAudioInitTask is moving to.

The list finishes by calling activity.onListReady(). What the loading flow needs there is probably just dismissLoading(), the call the sibling tasks make once their adapter and listeners are attached. I'll keep it as the last call so that ordering still holds, and I still need to check whether onListReady does anything else that would be lost. A test should confirm that tapping an item and R.id.im_play reaches the handlers, and that loading is dismissed both when the list is empty and when it is not.